Several of our RecyclerView adapters, among them the student search list, the class student list and both timetable lists, each carry their own copy of the same row wiring. One click handler goes on a set of views and reports the tapped view, the item and its position. A "more" button opens a popup menu whose chosen number goes to the same callback. The copies are easy to let drift apart and tedious to fix one by one. I want this behaviour defined once and shared by these adapters. What each listener receives must stay exactly as it is now.

Right now SearchStudentAdapter's onBindViewHolder builds an anonymous View.OnClickListener. It passes the tapped view, the StudentItem and holder.getAdapterPosition() to listener.onItemAction. The same listener goes on itemView, txtContactNumber, btnNotice, btnHomework and btnAttendance. btnDot gets a second listener that builds a PopupMenu. Each MORE_OPTIONS entry is added with id and order i + 1, and the chosen item's id goes to onItemAction in place of a position. AllStudentAdapterNew, AdminTecherTimeTableAdapter and TimetableAdapter repeat this nearly line for line. Only the listener method, the tapped views and the menu arrays differ. TimetableAdapter also uses explicit ids from DOT_IDS with titles in DOT_TITLES, and sets the order to i.

I plan a shared abstract base, ActionRowAdapter<T, VH>, extending RecyclerView.Adapter. It gets a reportTaps(holder, item, views...) helper that reads the adapter position at click time. It also gets reportMenu overloads: one that numbers the titles from 1, and one that takes explicit ids for TimetableAdapter. Both feed one package-private abstract onAction(view, item, position). Each subclass maps onAction to its own listener method, here onItemAction. This beats a shared static utility class. With a utility, every adapter would still have to pass its listener in, and the callback shapes differ. One abstract hook keeps the helpers generic. The sequential-numbering overload keeps the common case terse, and the id overload keeps TimetableAdapter's gaps in its numbering, such as no 4.

There are edge cases to keep. The position has to be read when the tap happens, not captured during bind, because rows can move after binding. The menu callback must still get the menu button itself as the view, not the row. Each menu still has to report true from its item-click callback, as it does today. TimetableAdapter passes holder.buttons to reportTaps, and it probably isn't an array today, so its type needs a look. The base's varargs or an Iterable overload must accept it. The subclasses lose their PopupMenu and MenuItem imports. They drop their final modifiers, since the anonymous classes that captured the holder and item go away.

A test should bind a row and click each wired view. It should check that the listener gets that exact view, the item, and the current adapter position. It should also choose each menu entry and check the reported number: 1 to 6 here, 1 to 7 for the class list, and the DOT_IDS values for TimetableAdapter.